IxbeNiaStorageObserverFactory takes its LifecycleObserver handle as an `inject.Provider`. Sibling factories already use, or are moving to, the standard `javax.inject.Provider`. This one should take the standard provider type too, so all the storage-observer factories can be wired the same way and are interchangeable.

Today the class stores an `inject.Provider<LifecycleObserver>` in `observerProvider` and takes that same type in both its constructor and the static `create`. The sibling factories are StorageObserverFactory, IxbeVanStorageObserverFactory, the LifecycleHandler factories and the SelectionManager factories. They are all being moved from `inject.Provider` or the unclear `ea.a_2` to `javax.inject.Provider`. If this class stays on the old type, callers that hand it a standard provider will not compile.

I am using the fully qualified `javax.inject.Provider` in place rather than adding an import, to match the neighbouring files. That keeps the change to three spots: the field, the constructor and `create`. The class body below the constructor probably calls `observerProvider.get()`. That still needs a look, but a `javax.inject.Provider` exposes `get()`, so it should need no edit. Callers that build this factory still need checking to make sure they pass the new type. A test should construct the factory through `create` with a `javax.inject.Provider` and confirm the observer is obtained from it.